The delete-by-timestamp callable refers to the database and shared statement through opaque types and single-letter methods (l1.w_2, l1.m_2, a(), c(), p(), l()). This makes the transaction flow hard to read and review. It should use Room's named types and calls, with behaviour unchanged.

Today call() takes the shared statement from the DAO and calls a() on it to get a bound statement. It binds the timestamp at index 1, then calls c() on the database before a try block. Inside the try it runs C() and then p(). The finally block calls l() and hands the bound statement back through statement.c(). The types behind these calls are clearly Room's SharedSQLiteStatement and RoomDatabase: the neighbouring delete callables follow the same shape, and they and the user-profile DAO are moving to those names as well. So I am renaming rather than restructuring. The statement becomes a SharedSQLiteStatement and a() becomes acquire(). The database becomes a RoomDatabase, with beginTransaction(), setTransactionSuccessful() and endTransaction() in place of c(), p() and l().

I leave the p1.f_2 bound type, its f0/C calls and the statement.c() handback as they are, because their clear names are less certain. The ordering stays exactly the same. The transaction ends in finally even if C() throws, and it is marked successful only after C() returns. The inline comment still names c(), l(), C() and p(), so it needs rewording to match the new names. The DAO field types probably have to change with this, and that still needs a look. A test should confirm that rows at the given timestamp are deleted. It should also confirm that a failing execute rolls back and still releases the statement.